After quitting BLB2 back to the jukebox menu, launching it again should work: the game should reload its data and reach its main menu. Today nothing checks this path, and the boot loader's state does not seem to reset on a second launch.

The leave test presses Up to reach Extras, quits, waits for state 31 and then for the jukebox menu, and stops there. It never re-enters the game. In Game's reset block, the field set to zero next to blinkCounter and footerColor is loadProgress. The boot loader probably keys off loadState, which that block leaves alone. If so, a second launch finds the loader already done and skips loading, so the game may never reach its menu or may reach it with empty sprite slots. I reset loadState in that block in place of loadProgress. I choose this over forcing a reload from the launcher, because the game already has a reset path and it should cover the loader too.

I extend the same test rather than add a new one, because quitting is the natural setup for it. After the jukebox menu returns, it calls launch(1) and asserts that runningLauncher() is BLB2.GloftBLB2. It then waits for state 3 with currentMenu equal to mainMenuItems. Last, it checks that sprites[1] is non-null, which proves the data really loaded again.